The domestic helper form's validity check does not fit the function contract that callers use. Its entry method and its name-trimming call use unclear names instead of the standard ones, so the check does not plug in as a function. The form must validate correctly before an order goes out.

The class extends Lambda<Boolean> and implements a function interface, but its overridden method is called j rather than invoke. That means the @Override does not match anything the interface declares, so the check cannot work as a function. Inside, it unwraps the DomesticHelperData and revalidates the name. It also trims the name with StringsKt.I0, an unclear name, and compares the trimmed length against 50. Then it combines every field's revalidate result with a non-short-circuit &. I am renaming the method to invoke and the trim call to StringsKt.trim, keeping the toString(), rather than adding an invoke that forwards to j. A forwarding method would leave the unclear name in place. This matches the same kind of renames going on elsewhere, such as coerceAtLeast, observeOn and blockingGet.

The & must stay as it is, so that later fields still revalidate after an earlier one fails. Any code that calls j directly still needs a look. A test should pin down a few things. Names with surrounding whitespace should be judged by their trimmed length, with cases just at and just past 50. When the name fails, the other fields should still be revalidated.